The subscription helpers in package f.i are written against opaque single-letter types and methods (j, c_(), b(), f.b.b_2.a). Their intent is hard to read, and they do not line up with the RxJava Subscription contract that the rest of the app, including WisprLoginManagerImpl, is moving to. The composite subscription holder should implement rx.Subscription and expose isUnsubscribed and unsubscribe. It should report collected child failures through RxJava's standard exception helper. Its behaviour must stay the same: children are not stored once this holder is unsubscribed, every child is unsubscribed even when some throw, and no lock is held during callbacks.

Today b_2 implements j and keeps a lazily created HashSet of j children, guarded by this, next to a volatile flag b. The add method a(j) returns early when the child already reports b() true. Otherwise it uses a double-checked test of the flag to store the child under the lock. If the holder is already unsubscribed, it calls c_() on the child after leaving the synchronized block. The remove method b(j) unsubscribes the child outside the lock when it was removed. The static a(Collection) tolerates a null set, calls c_() on every element, and collects any throwables. It then passes them to f.b.b_2.a, which from the comment throws if any were collected and does nothing for a null list.

What I need is a type change rather than a logic change. j becomes rx.Subscription, b() becomes isUnsubscribed(), c_() becomes unsubscribe(), and f.b.b_2.a becomes Exceptions.throwIfAny. I keep the field and private method names as they are so the edit stays mechanical and reviewable. I also update the comment that mentions c_ so it matches the new name. I considered a wider cleanup of the field names a and b, but that would mix a rename with the interface switch and make regressions harder to spot.

The edge cases stay where they were. A child already unsubscribed is never stored. A race between add and unsubscribe is still settled by re-reading b inside the lock. Unsubscribing outside the lock prevents callbacks from re-entering while this holder's monitor is held. A null collection returns early without calling the exception helper. One error or several must still surface through throwIfAny. I should confirm that its handling of a null list matches what the old helper did.

Other code has to move in step. a_2 and c_2 in this package switch to Subscription and Action0 at the same time, and WisprLoginManagerImpl now holds an rx Subscription. Every caller of b() and c_() on these classes probably needs renaming too, and that still needs a search across the project. A test should pin down four things. Adding to an unsubscribed holder unsubscribes the child immediately. Removing a present child unsubscribes it. Unsubscribe reaches all children even when one throws, and the error is then rethrown. A second unsubscribe is a no-op.